The preview-size code in camera.preview uses its own CameraSize type, while the rest of the scanning pipeline is moving onto the ZXing / journeyapps types (Size, ResultPoint, BitMatrix, BinaryBitmap). As a result, callers have to convert between two equivalent size types. PreviewSizeSelector and the size strategies should take and return the journeyapps Size directly, so they plug into the barcode scanner code with no adapter. Selection and framing behaviour must not change.

PreviewSizeSelector keeps a viewfinder size and a rotation, and hands the scoring and framing work to a PreviewSizeStrategy, which defaults to CropSizeStrategy. selectPreviewSize picks the best size from the list against the viewfinder, rotated if asked. getFramingRect always uses the unrotated stored size. The whole chain is typed on camera.CameraSize, and CropSizeStrategy calls CameraSize.scale for its crop scaling. Since the detector and the other pipeline code now use the ZXing and journeyapps types, I am moving the selector and the abstract strategy, along with FillSizeStrategy and CropSizeStrategy, onto com.journeyapps.barcodescanner.Size. Wrapping CameraSize in an adapter would leave two parallel types in the code.

In the selector this is only a type swap. The fields, constructor, rotate handling, null return from getViewfinderSize, and the unrotated framing rect all stay as they are. In CropSizeStrategy, scale becomes Size.scaleCrop. I need to confirm that it keeps aspect ratio and covers the viewfinder the way scale did, because both the score and the centred crop offsets depend on it. The comparator casts and findBestSize's cast also move to Size. The rotate call inside getViewfinderSize needs a look to make sure Size provides the same behaviour. A test should pin down which size is chosen and what framing rect comes out for a few fixed lists, including rotated and null-viewfinder cases.